When location permission is missing or location services are switched off, requesting a location fix should not sit waiting for an AMap answer that never arrives. Callers, such as the hub that shows weather for the located city, need to hear about the failure right away so they can fall back instead of hanging.

Today startMapLocation always marks the AMap privacy prompt as shown and agreed, builds an AMapLocationClient and starts it, then relies on the listener to report back on the main thread. Without the coarse location permission, or with location turned off on the device, there is no fix to wait for, and the caller is left with nothing. The test setup for the hub even shadows the client so that the test delivers the fix itself, which means the no-location path needs its own answer.

Before touching AMap at all, I check whether ACCESS_COARSE_LOCATION is granted through ContextCompat. I also fetch the LocationManager and ask LocationManagerCompat.isLocationEnabled, and I treat a null manager the same as location being off. If any of those fails, I call callBack.onCallLocationError and return, so the caller gets its error at once. I do this check here rather than in each caller so every user of the helper behaves the same way. I put it before the privacy calls so that no client is created on this path. Checking coarse location is enough, because fine location implies it. A test should open the hub once with permission and location enabled, where the listener gets set, and once with both off, where the error path runs immediately.